The subscription screen reuses "past/current notification" names from the notification screen. The promoter adapter's callback is onButtonClickListnerPast, and its local variable is misspelled rrremove_id. That makes the promoter and event removal paths hard to follow. The names should say promoter and event so the code reads as what it does.

Today AdapterSubscribePromoter's onClick joins remove_event_id into a string such as "4, 9", or "" when nothing is selected. It stores that in rrremove_id and calls customButtonListener.onButtonClickListnerPast. SubscribeListFragment implements that callback and uses it to send promoter_id to remove_multiple_subscribe_promoter. So "Past" here really means promoter. The event adapter's "Current" really means event. The names were probably carried over from the notification list, and they mislead readers.

I'll rename the interface method to onButtonClickListnerPromoter and the local to remove_ids, matching AdapterSubscribeEvents. I'll keep the existing "Listner" spelling so this stays a rename only, and the string-building logic is unchanged. Because this is an interface method, the implementer in SubscribeListFragment has to be renamed together with it, and so does the event callback. I'll also rename the related tab helpers and remove_notification in the same pass, and still need to check other implementers of customButtonListener. A test should pin down that a selection of "4" and "9" reaches the fragment as "4, 9", and that an empty selection still shows the empty-selection toast.